The change-password screen no longer builds after the shared header-setup helper in the base activity became generic. Its header call cannot infer a binding type. It should compile again and still show the regular header titled with the change-password string.

In `initialize()`, this activity reads `R.string.str_change_password` and passes it to `onCreateHeaderNameView(Header.RegularHeaderView(str))`. It ignores the return value. The helper now probably takes a type parameter bounded by `ViewDataBinding`, so a header variant can hand back its own binding. Nothing in this call fixes that type, so Kotlin cannot infer it. I will pass `ViewDataBinding` explicitly and add its import. That is the widest type the bound allows, and this screen needs nothing from the header binding. Naming a specific generated binding would tie the screen to a layout for no benefit.

I could add a non-generic overload or a default in the base class instead. That would hide the decision, though, and the other activities with a regular header are already getting the same explicit type argument. Every remaining caller in the project still needs a check. A test should confirm that the screen opens and the header shows the change-password title, the same as before.